The play test has two places that ask the same question: which ordinary room sits next to the vault through a corridor, one that is neither special nor the exit. The layout filter that picks a usable seed asks it one way, and the vault test asks it with a separately written stream pipeline. If the two drift apart, the filter can accept a layout the vault test then fails on. Both should rely on one shared definition of "the plain room beside a room."

The layout search loops over generated dungeons and keeps one only if every requested special kind appears, every room is reachable from the spawn room, and no vault lacks a neighbour. The neighbour check is an inline noneMatch over corridors: a corridor where one end is the vault and the other end is not taken. Later, the vault test finds the room to walk to before the vault by filtering corridors touching the vault, mapping to the other end, dropping taken rooms, and taking the first. These are two encodings of the same idea. The filter's version also leans on `&&` binding tighter than `||` to read correctly, which is easy to misread.

I'll pull this into a static helper that returns an Optional of the first non-taken room joined to the given room by a corridor. The filter then needs only `isEmpty()`, and the test calls `orElseThrow()` on the same helper. Returning an Optional instead of a boolean lets one definition serve both the acceptance check and the lookup, so they stay in step by construction. It can be static because `taken` is static and the layout search probably runs in a static context too. That also means adding a `java.util.Optional` import.

The edge cases stay as they are. A vault whose corridors all lead to special rooms or the exit is rejected by the filter, so `orElseThrow` in the test should not fire for any accepted layout. "First" follows corridor list order, same as the old lookup. The test itself doesn't change. The thing to confirm is that seed selection picks the same layouts as before and the vault run still reaches `before` and the door beside it.